WalkSupport still relies on several helpers with opaque type names. setResultOrApiException takes an unnamed task-source type and reads raw status fields to decide between success and an error. collectCombinedState takes an unnamed key array and uses an unnamed serializer. RouteControls takes a route-state type whose name is unclear. The Play Services task-completion path should use the standard Status, TaskCompletionSource and ApiException/ResolvableApiException API. The navigation and route helpers should take the named key-marker and planned-route-state types, so callers and readers can follow them.

Right now setResultOrApiException checks status.X <= 0 and on success calls a on an object of unclear type qi9. Otherwise it builds either a d08 or an sv, depending on whether status.Z is null, and passes that to taskSource.a.n. Judging by the shape, X is probably the status code and Z is probably the resolution. d08 probably corresponds to a resolvable API exception and sv to a plain ApiException. I want to say that directly. I'll compare getStatusCode() to zero with the same <= 0 test, call setResult on a TaskCompletionSource, and choose ResolvableApiException when getResolution() is non-null and ApiException when it is null. Calling setException on the source replaces reaching into the inner task field. The branch logic stays the same, so a test should check three cases: a zero or negative status code gives the result, and a positive code with and without a resolution gives the matching exception type.

collectCombinedState takes yh6[] and builds nh6 from a zh6 instance. Navigation keys such as CaptureModeKey and RoadmapKey are moving to implement KeyMarker, so the parameter becomes KeyMarker[]. The serializer passed to nh6 becomes NavKeySerializer, still with the same (byte) 0 argument. The remember logic, which keys on composer.i(navigators), stays as it is. RouteControls switches from RouteState to PlannedRouteState.

Callers of all three methods probably need updating to pass the new types. Any other key classes that still implement the old marker interfaces probably need a look too, so that they fit into the KeyMarker array.